The Wi-Fi password screen opens the add/edit password screen through a helper imported from a package and class with unreadable names, called by a method name that says nothing about what it does. The same pattern appears elsewhere in the app. The calls should go through the clearly named Anko launch helpers, so readers can see what each call does and the code builds against a known library.

Right now WifiPasswordDSActivity imports a class whose package path and name are unreadable strings. It calls a method on it with an equally unclear name in two places: the ll_edit branch of the click handler and the RxUtils.OnEvent onEventClick callback. Both pass the activity, AddWifiPasswordDSActivity::class.java and request code 999. That argument shape matches Anko's internalStartActivityForResult, so I'm pointing both calls at AnkoInternals.internalStartActivityForResult and swapping the import for org.jetbrains.anko.internals.AnkoInternals. Going through the public startActivityForResult<T> extension is also possible, but staying on AnkoInternals keeps the arguments exactly as they are and avoids reshaping the parameter list.

The same swap is needed in DSFinishActivity, where the empty-array launches map to internalStartActivity, and probably in other files that use the same helper. Once no callers remain, the odd class can probably go. The request code 999 must stay the same, because onActivityResult presumably matches on it. A test should check that clicking edit starts AddWifiPasswordDSActivity for a result with code 999 and with the same extras as before.